On the merchant search screen, choosing a category, region or date filter after scrolling and loading more pages fetches the current later page under the new filter and appends it to the old results. A new filter should show its results from the first page instead.

ShangJiaSearchActivity has three filter callbacks: getLeiBie, getDiQu and getRiQi. Each one sets the label on its tab (zonghe, xiaoliang or price) and then calls postzichanchuzhi. None of them touches page. After a user has loaded more, page is already past the first page, so the request under the new filter asks for that later page. The response is probably added to whatever list is already on screen, which leaves stale rows from the old filter at the top.

The smallest fix is to set page = 1 in each callback before postzichanchuzhi is called. The existing method then handles the request as it already does for a first load. I still need to check that postzichanchuzhi clears or replaces the list when page is 1, and not only appends to it. A test should load more, choose a filter, and confirm that page 1 is requested and only the filtered rows are shown.